The player screen's code is hard to read and easy to misread. Several names are misspelled or say nothing: the preferences file constant ends in "TITTLE", the Huawei mp4 task class is spelled with a doubled "H", the buffering total says "Buffing", and locals are called "water" and "endtime". The retry check compares against a bare -1004, and one read of the watch-time key uses a literal string. I want clear, correctly spelled names and no magic numbers, with playback, retries, saved positions and analytics events all working exactly as they do today.

Today the player activity opens its shared preferences through a constant named PREFERENCES_TITTLE whose value is "PlaySharedPreferences". It launches a HhuaweiMp4Task on the M310 model and adds each buffering episode into mTotalBuffingTime. onPause uses a local "water" for the accumulated watch time and "endtime" for seconds since start, and sendBufferTime reuses "endtime" for a buffer duration in milliseconds. So one name stands for two unrelated quantities in different units. The error listener retries when either argument equals -1004, up to RETRY_TIMES, with no hint of what that code means.

None of this is a functional bug. The need is readability. I rename the constant to PREFERENCES_FILE, the class to HuaweiMp4Task, and the field to mTotalBufferingTime. In onPause the locals become secondsSinceStart and totalWatchTime, and in sendBufferTime it becomes bufferTime. -1004 is MediaPlayer.MEDIA_ERROR_IO, so I use that constant and mention it in the comment. The getLong call in onPause reads "total_watch_time" as a literal while the putLong beside it already uses TOTAL_WATCH_TIME. I make both use the constant so the read and the write cannot drift apart. Before relying on that, I confirm TOTAL_WATCH_TIME really holds "total_watch_time", or the stored total would reset.

The main thing is to rename only identifiers and leave stored data alone. PREFERENCES_FILE keeps the value "PlaySharedPreferences", so existing saved positions and watch totals still load. The "time" key stays as it is. I could also turn the analytics event names and bucket strings into constants, but that adds churn and risks typos in reporting keys, so I leave them. MEDIA_ERROR_IO is a compile-time int constant, so it is inlined and behaves like the literal even on older devices. I still check that the compile SDK declares it.

I also change mMark from Boolean to boolean. The code does `if (!mMark)`, which would throw on a null wrapper. A primitive has no null state and costs no boxing. I need to look at where mMark is assigned. If it comes from getBooleanExtra, the primitive fits directly and nothing changes. If a null was ever possible, the primitive defaults to false, which would take the resume branch, and I need to be sure that matches the comment's intent.

PREFERENCES_FILE is public static, and HuaweiMp4Task is a package-visible inner class. Other classes in the project might refer to the old names, so I search the whole project for PREFERENCES_TITTLE and HhuaweiMp4Task before renaming and update any hits. I also fix the Javadoc on ChangeResolutionTask, which mentions the old class name.

A test should show that behaviour is unchanged. Preferences still go to the file "PlaySharedPreferences" under the same keys, and the watch total still builds on the previous value. An error of -1004 in either argument still triggers a reload, at most RETRY_TIMES times, and other codes still show the error dialog. Buffer episodes still fall into the 0-2, 2-5, 5-10, 10-15 and 15~ buckets with the same bounds, and each episode counts for at least 1000 ms in the total. The total buffer percent is still the buffering total times 100 divided by the current playing duration, and mBufferStartTime goes back to zero so a stall is not counted twice.